The share-copy click listener, like its sibling dialog listeners, calls null-check and uninitialized-property helpers through an unclear name, k_2, whose one-letter methods say nothing about what they do. Point these calls at the standard Kotlin runtime checks with descriptive names, so the code is readable and consistent across the dialog listeners.

Today onClick calls k_2.f(shareDialog, "this$0") as a parameter null check. It then appends the share text from the binding and, if shareDialog.shareUrl is null, calls k_2.o("url") followed by throw null. Judging by how they are used, these are probably the Kotlin Intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException helpers under an unclear name. Pointing at kotlin.jvm.internal.Intrinsics directly makes the intent plain. I keep the same call shape and arguments, and I leave the trailing throw null in place, rather than rewriting the null handling into plain Java checks. That keeps behaviour identical: a null URL still throws before anything is copied, and the dialog stays open.

The same swap has to happen in the other share and dismiss listeners, including k_2.c, which maps to checkNotNull in the WhatsApp and Twitter package checks. There may be other k_2 call sites still to look at. A test should check that clicking with a set URL copies the share text followed immediately by the URL, and that a null shareUrl throws UninitializedPropertyAccessException.